The amount keypad screens for adding a destination and a source amount no longer line up with AddAmountUtil, whose amount conversion now hands back one display string rather than an array of parts. The build breaks until these callers agree with it. Delete and digit presses should keep updating the cent and dollar fields exactly as they do now, including the six-character cap on dollar text.

In AddDestinationAmountActivity, both keypad branches store the result of AddAmountUtil.convertAmountToDisplayString in a String[] named amountAry and pass it to addAmountToDisplay along with the cent and dollar TextViews. The delete branch uses mode 1 with an empty digit, and the digit branch uses mode 2 with the pressed key's text, but only while dollarAmountTextView holds fewer than 6 characters. The utility is moving to a single String return, and addAmountToDisplay probably takes that String now; I still need to check its new signature. Because of that, the array declaration no longer type-checks.

The smallest fix is to declare amountAry as String and leave everything else alone. The mode numbers, the arguments, the length check and the "All" branch all stay as they are. Keeping the name avoids touching more lines than needed, even though it now reads oddly. AddSourceAmountActivity has the same two call sites and needs the same edit. A test should confirm that delete and digit presses still produce the same cent and dollar text, and that digits are ignored once the dollar text reaches six characters.